On the "Mis quinielas" screen, a user who has the separate quiniela-printing companion app installed has no way to send one of their saved quinielas to it. The screen needs a print option on each quiniela. When the companion app is present, choosing it should open that app with the quiniela's columns and its list of matches, so the user can print the ticket.

Each quiniela on the Mis quinielas screen already has an options menu. The test reaches it through the view tagged with the quiniela's name ("Semana") and an `option` helper, and the existing entries include publishing. What is missing is a hand-off to the companion printer app, package com.fendanex.imprimequinielas. I plan to add an "IMPRIMIR" option that looks up that package's launcher intent through the PackageManager. If it resolves, the option starts the app with the quiniela string as the extra "quiniela" and the match names as a string array extra "partidos". Using the launcher intent means I don't have to rely on a custom action the other app may not declare. Whether the option should be hidden or disabled when the app is missing still needs deciding. Either way, the code must not crash when resolution fails.

The test pins down the installed case. It registers a PackageInfo and a ResolveInfo for the MAIN/LAUNCHER intent in the shadow package manager, chooses IMPRIMIR, and then checks the next started activity. It must target the printer's package, carry the quiniela text Q unchanged, and carry 15 match entries. That count is probably the 14 matches plus the Pleno al 15. The not-installed case deserves a test of its own later.